The abstract base binding for an annotation list item is named AnnotationListBinding2. The name is unclear, and the "2" suffix says nothing about what the class holds. Give it a descriptive name so the view model, the dialog binding and other readers stay easy to follow.

AnnotationItemVM keeps a field typed as AnnotationListBinding2 and imports it from the reader binding package. AnnotationDialogBinding extends that same abstract class. The class itself holds the item's views (flContainer, rlContainer, the four ImageViews, vDivider, rvList) and leaves the actual binding to subclasses. The name is opaque, and it suggests a second list binding rather than a layout base for one annotation's info and actions. I'll rename it to AnnotationInfoBinding. That means changing the class declaration, its protected constructor, the superclass of AnnotationDialogBinding, and the import and field type in AnnotationItemVM.

This is a pure rename, so the constructor parameters, field order and behaviour stay the same. I'll keep the class abstract rather than merging it into the dialog binding, because the base is meant to be shared by concrete bindings. I still need to search the project for any other reference to the old name, such as casts or other subclasses, and change those too. Compiling is the real check here. Any existing tests that bind an item and check that the dimmed buttons follow hasPrevious and hasNext should pass unchanged.